The audio player screen misbehaves across its lifecycle. Rotating or recreating it restarts the track that was auto-played from the launching intent. After the screen is closed, the blinking title keeps running. Opening an asset can crash when no playlist is loaded. The player should survive these cases cleanly.

In onCreate the activity reads "AutoPlayTrack" from the intent whenever the intent is non-null. After a configuration change, the same intent is delivered again, so the track would be auto-started a second time even though playback state already exists. I only honour the extra when savedInstanceState is null, meaning a fresh launch. I prefer that to clearing the extra from the intent, because clearing would also change what a later full relaunch sees. If a recreated activity needs the pending track, it probably has to come from saved state. That still needs a look.

In onDestroy I stop titleBlinker if it exists, so its scheduled work does not outlive the activity. The asset-loading path dereferences playlist.folder without a check. I treat a null playlist as having no folder and open the plain url.

Tests should check three things: rotation does not replay the auto-play track, no blinker ticks after destroy, and asset playback with a null playlist does not crash.